The oil price screen has a block of public static helper methods whose only job is to hand its own fields (items, handler, ad managers, loading dialog, reward view, the "waiting for ad" flag) to the anonymous callbacks inside it. Every callback goes through these helpers with long, awkward calls, which makes the ad and price-loading logic hard to read. It also exposes the screen's internals to any other class. I want the callbacks to read and set the screen's state directly. The helpers should go away. Loading prices, showing ads, the reward flow and the error toast must behave exactly as they do now.

Right now the activity defines a run of public static methods that each take a CJOilPriceActivity and return or set one of its fields: the items list, activity, adapter, loadingDialog, handler, adManager, interstitialAd and rewardView. There is also setWaitingForAd, which stores the flag and returns it, isWaitingForAd, and triggerRewardAd, which just calls showRewardAd. The anonymous listeners in the class use only these. The interstitial onLoad shows the ad through getInterstitialAd and getActivity. The price-parsing callback adds rows through getItems and posts message 1 through getHandler. The reward view's click listener calls triggerRewardAd. The reward ad listener checks and clears the flag, dismisses the dialog and hides the reward view, all through the static helpers.

None of this indirection is needed. Anonymous inner classes in Java can read and assign the enclosing instance's fields, private ones included, and call its private methods without any help. The helpers add no checks or side effects; each is a plain read, a plain write, or a single forwarded call. They do two harmful things. They bury simple statements like "if waiting, clear the flag and show the ad" under chains of `CJOilPriceActivity.getX(CJOilPriceActivity.this)`. They also make every piece of internal state publicly reachable from outside the class.

I'll delete the whole block and rewrite each call site to use the field or method directly. The calls become interstitialAd.showAd(activity), items.add(oilPrice), handler.sendEmptyMessage(1), showRewardAd(), waitingForAd = false, adManager.showAd(activity), loadingDialog.dismiss() and rewardView.setVisibility(View.GONE). The toast keeps activity as its context and the same "请稍后再试" text with LENGTH_SHORT. I could instead make the helpers private or non-static to shrink the API, but that keeps the noise without any benefit. Direct access is what the language already allows, so the helpers should simply go. getAdapter is defined but none of the callbacks here use it, so removing it loses nothing locally.

There are a few things to watch. The flag assignment inside onLoad writes to an instance field, not a captured local, so the effectively-final rule doesn't apply and the direct write compiles. setWaitingForAd returned the stored value, but the one call site ignored it, so a bare assignment is equivalent. The order inside onLoad must stay the same: check the flag, clear it, then show. That way a load nobody asked for is still kept without being shown, and a requested one plays once. Because the methods were public, I still need to search the rest of the project for any caller outside this class before deleting them. I expect there are none, but I won't assume it. The existing comments on the flag and on the deferred refresh after parsing still describe the behaviour and stay.

Nothing else in the class should change. The rewardVideoAdListener forwarding in onReward is untouched, and so is the empty catch around the parse loop, along with its partial-rows behaviour described in the comment above it. The refresh is still posted only after the loop finishes.

Since this is meant to preserve behaviour, tests should pin down the observable paths. A reward ad onLoad with waitingForAd true shows the ad once and leaves the flag false. With the flag false, onLoad shows nothing. onShow dismisses the loading dialog. onError dismisses it and shows the toast. The reward callback hides the reward view and forwards to the listener when one is set. A successful price response adds one item per array entry and sends message 1 to the handler. A click on the reward view starts the reward ad flow.